The account-deletion presenter has fallen out of step with the screen contract, listener interface and analytics API it works against. Those now speak of a different view type, a listener callback that closes the screen, a progress call that takes a value and a flap (screen-lock) flag, and marking the user as anonymous rather than resetting them. The presenter still uses the old names, so the screen no longer builds or wires up. Bring it in line so that deleting an account behaves as it does today.

Today the presenter keeps a lateinit view typed as AccountDeleteView and takes it through setView. After deletion, cleanup clears tokens and user data, calls analyticsProvider.resetUser() and clears clients. A main-looper Handler then calls listener?.onAccountDeleted() after 750 ms. Loader state goes through listener?.setLoaderState(withLoader, locked) in three places. The confirm action turns both on. handleError turns both off. A successful result hides the loader but keeps the screen locked, so a second deletion request cannot start while the result dialog is open.

The contract around the presenter has moved on. The activity now overrides closeScreen() and showProgress(value, showFlap), and its closeScreen just calls finish(). It injects an AccountDeleteView2 and wires the presenter through setListener, setView, setupTopBar and onScreenShown. The profile presenter's logout also uses setAnonymousUser(), so the analytics provider probably now exposes that and not resetUser. I could add thin adapters that keep the old method names, but that would leave two vocabularies for the same events. Retargeting the presenter is simpler: the view field and setView use AccountDeleteView2, the delayed callback becomes closeScreen, and each setLoaderState becomes showProgress, with withLoader mapped to value and locked mapped to showFlap.

The mapping has to keep the three states exactly: true/true on confirm, false/false on error, and false/true on success. The success case is the one that matters, because dropping the lock there would allow a duplicate deletion. view.getEditView() is still needed for hiding the keyboard, so AccountDeleteView2 probably still provides it; I need to check that. A test should pin down the showProgress arguments on each of the three paths, that setAnonymousUser runs during cleanup, and that closeScreen fires only after the 750 ms delay.